The logging helpers across the codebase use inconsistent, vague names such as logBoolean, appendBooleanAndLog, appendAndLog and logWithValue, scattered over more than one utility. NFCUnlockFragment should call the boolean-logging helpers by one consistent naming scheme, so readers can tell at a glance which value type each call logs.

In NFCUnlockFragment, two places log boolean state through StringLogHelper. isNeedAddEnableDevice logs its result with logBoolean. The device-name builder logs DeviceUtil.initialized with appendBooleanAndLog. Other callers across the project reach for differently named helpers for the same kind of job, and some go through a separate StringUtils class. The helper API is therefore being consolidated onto type-tagged names: logBoolMessage and logIntMessage for a prefix plus a value, and appendBoolAndLog and appendIntAndLog for StringBuilder-based logging.

This file only needs its two call sites switched to logBoolMessage and appendBoolAndLog with the same arguments. The log text and the return value stay the same, so needAdd and the name building behave exactly as before. The calls in the other classes have to move over at the same time, or the build breaks once the old names go away. Compiling is the main check. A test that captures the log output could also confirm the "isNeedAddEnableDevice = " message still shows the same boolean.